The player state mapper no longer compiles. The playlist model now exposes the current item through a function instead of a property, and this mapper still reads it as a property. It needs to build against the updated playlist API so playback states keep mapping to media player states.

PlayerStateMapper turns a PlayerState.Playback into a MediaPlayerState.Playback. It reads the current playlist item twice. Once is to pass its streamType to isActive. The other is in extractMessage, where requireNotNull over its mediaId picks aodId or stationId depending on the MediaId subtype. Both reads go through playlist.currentItem as a property. The playlist type probably now offers currentItem() as a function, and several sibling mappers and builders are being renamed to match updated models at the same time, so this is an API-alignment fix rather than a behaviour change.

I'll just call currentItem() at both sites and keep the null-safe calls as they are. An empty playlist still gives a null streamType to isActive, and it still makes requireNotNull throw in extractMessage. I won't cache the item in a local. That would change more than the rename needs, and whether a repeated call is cheap still needs a look. Tests should check that AodId and LiveId items give the right message, and that a missing current item still throws.